The sixth boolean parameter of the model constructors has a different name in each model: startVisible, _isStandAlone, _guiVisible, _deferReset, autoinit, _autostart, setAutoplayFirst. In JanskyAntenna the name startVisible does not describe what the flag does. The parameter should carry one accurate name everywhere, so readers are not misled about window visibility.

In JanskyAntenna the full constructor takes a boolean called startVisible and passes it unchanged to JanskyAntennaSimulation. Window visibility is not what that flag controls. ControlWindow.setKeepHidden handles visibility on its own, around the simulation build. In the simulation constructor, the flag only chooses the order: either setAutoplay(false) and then reset(), or reset() and then setAutoplay(false). Both orders end with autoplay off, as the existing comment says. So the name startVisible misleads. The same flag in the other models goes by _isStandAlone, _guiVisible, _deferReset and other names, and each of those suggests something different. I am giving it one name, _autoplayFirst, because it says exactly what true means: autoplay is set before reset.

This is a rename only. Callers pass the argument by position, so the two shorter constructors, which pass false and true, need no change and behave the same. I have to rename both the model's constructor parameter and the matching parameter in JanskyAntennaSimulation, along with its use in the if condition, and do the same in the sibling models. Nothing changes at runtime, so the existing tests should still pass. At most, a test could check that the true and false orderings both leave autoplay off.